The reader's dialog click handler no longer matches the reader activity and app component it calls. The EpubActivity API is moving from public fields to accessors, and the analytics and component entry points have new names. As things are, the handler breaks the build or calls methods that are gone. It needs to compile against the current APIs and keep its behaviour. The first option should open the book's product details instead of borrowing or reserving it.

The listener switches on the clicked option. Case 0 currently calls epubActivity.borrowOrReserveBook(). The default branch does the delete. It tracks IREADER_DELETE through BaseApplication.Companion.getTrackingHelper().trackEvent, reads epubActivity.downloadable directly, and returns early when that is null. Otherwise it gets the AutoDownloadsController from the AppComponent, cancels the download for the loan id with CancelReason.USER_INTERACTION, and logs the deletion. EpubActivity's fields are becoming accessors, and the sibling search listener is moving to getDownloadable() and isPreview() the same way. So I'll read the downloadable through getDownloadable(), log the event through getAnalytics().logEvent, and have case 0 call openProductDetails().

The awkward part is the component lookup. The component accessor I now have to use is getLogger(), and its result has to be cast to AutoDownloadsController. The existing code already casts that controller to AutoDownloadsListener before calling cancelDownload. That cast could fail at runtime if the returned object doesn't implement both types, so I want to check what the component actually provides. I'll keep the order the same: log the delete event first, even with no downloadable, then bail out on null. A test should cover three things. The delete option logs the event and returns when there is no downloadable. With a downloadable, it calls cancelDownload with the loan id and USER_INTERACTION. Option 0 opens product details.